The daily live class cards in the list no longer get the side margins and top spacing that the old active live class cards had. They sit flush against the edges and crowd the item above. They should be spaced like before so the list looks consistent.

SpacingItemDecoration's getItemOffsets picks padding by switching on the adapter's view type. One branch matches ActiveLiveClassViewHolder.getViewType() and gives those items minPadding on the left and right and extraProminentPadding on the top. The live class row is probably rendered by DailyLiveClassViewHolder now, and that holder's view type is probably its layoutRes. If so, the old branch never matches and these items fall through to whatever the default spacing is. I'll point the branch at DailyLiveClassViewHolder.layoutRes and import it from search.liveclass. I won't try to keep a reference to ActiveLiveClassViewHolder, because the other changes may remove or rename it.

I still need to check how the adapter registers DailyLiveClassViewHolder. The approach only works if it really uses layoutRes as the item view type. I also need to make sure no other branch in the when uses the same integer, or the wrong padding would win. A test should lay out a list that holds a daily live class item and check that its offsets are minPadding on the left and right and extraProminentPadding on the top.